The app-selection dialog opened from the main activity's click handler wires up its selection listener wrongly. The listener gets its activity and dialog arguments in an order that doesn't match what it expects, so picking an app does not reliably reach the main activity. Selecting an app should act on the main activity and then close the dialog as intended.

In MainActivityClickListener, the click path builds an AppSelectDialog and holds it through a WeakReference. If the dialog is still alive, it sets onSelected to a new AppSelectListener, sets a SettingsDismissListener(1), and shows the dialog under the "AppSelectFragment" tag via mainActivity.v(). Right now the listener is built with the dialog first and the activity second. It looks like AppSelectListener's constructor, which also changes, is being made to take the activity first and the dialog second. Either way, the call site has to follow whatever order the constructor declares. Otherwise it won't compile, or the fields get filled with the wrong objects if the types happen to be loose.

I'm keeping the change to the argument order at this call site. The WeakReference handling, the dismiss listener and the fragment tag all stay as they are. I still need to check for any other callers that construct AppSelectListener and reorder them the same way. A test should pin down that selecting an app through the dialog calls back into the main activity and dismisses the same dialog instance.